The operator check reads its on/off setting through a hand-typed string key, "operatorEnabled". Other screens also repeat their setting keys as raw literals. A typo or a renamed key would quietly fall back to the default. Setting lookups should go through the shared key definitions so they stay consistent.

Right now OperatorInterceptor.intercept calls TerminalRepository.getBoolean("operatorEnabled", true). When that returns false it calls callback.onResult(true) and returns early. The literal lives only here. If the stored key is ever spelled differently, or renamed elsewhere, the lookup misses and silently yields true. The operator step then runs even when it was turned off. I'm moving this call to ParamsConst.PARAMS_KEY_OPERATOR_ENABLED, the same way RecordDetailFragment and ReportFragment are moving their external-printer and currency lookups to ParamsConst. Keeping a private constant in this class would just duplicate the key again.

The default of true and the early-exit logic stay as they are. Only the key source changes. I still need to check that the constant's value is really "operatorEnabled", or matches whatever the settings screen writes. Otherwise existing saved values would stop being read. A test should store false under that constant and assert the callback gets true without the operator fragment being shown. It should also confirm that a missing key still defaults to enabled.